In the tree table demo, ticking each child's checkbox moves the parent group to the fully selected state, but the group row keeps showing its old checkbox state. This is wrong visual feedback. The whole table should repaint so that all affected rows show their new state.

The CheckTree's selection listener calls repaint() only on the tree itself. In a tree table the tree is painted inside a cell host, so repainting the tree alone doesn't dirty the table. Only the row that was clicked gets refreshed. An ancestor row whose tri-state changes as a side effect, like the group in row 0, stays stale. The fix is to also repaint the parent when there is one, since that host's repaint reaches the table. A plain JTree has some parent too, probably a viewport, and an extra repaint there costs little. The null check covers a tree that isn't attached yet.

For the test, I clear the RepaintManager's dirty region for the table before each pressBox. After the last child is pressed, the table's dirty region must contain getCellRect(0, 0, true). That shows the group row was repainted by the final selection change, not left over from an earlier press.